The poll widget view holder's binding code is hard to read and fragile. Visibility helpers are called as free functions that take the view as an argument. The answer list's item decoration is handled through calls with unclear names that don't say what they do. The answer adapter is built in a way that no longer matches how its constructor is declared. I'd like this binding code to read plainly and compile cleanly against the current helpers and adapter. Poll behaviour must not change: badge visibility, spacing between answers on rebind, and vote and results state should all stay exactly as users see them now.

Right now the header part of the bind passes each view into `setVisibleIfNotEmpty` and `setVisibleOrInvisible`. The title and description are shown only when their text is non-empty. The closed, anonymous and max-votes badges use invisible rather than gone, so the badge row doesn't shift. The answer list gets a `NonScrollingLinearLayoutManager`. Then the spacing decoration is removed and re-added through `f0` and `i`, whose names are unclear. Finally a `PollAnswerAdapter` is built with named arguments. I want each view call to read as an operation on that view, with the helpers as receiver-style extensions. The decoration calls should use the real `removeItemDecoration` and `addItemDecoration` names so the comment about never adding it twice is backed by readable code. The helper declarations live elsewhere, so their signatures need updating alongside this, and any other callers of the old form need a look.

For the adapter, named arguments only work if the Kotlin-visible parameter names match. The constructor is probably declared in a way where those names aren't reliable, for example from Java or with renamed parameters. So I'll pass the values in declaration order: total answers, poll answer, listener, frozen, vote-limit-reached, show-results, can-many-vote, message index, votes-expanded. The risk is clear. Several of these are nullable booleans of the same type, so a swap would compile silently. I need to check the order against the constructor carefully.

The edge cases stay as they are. A null `frozen`, `anonymous` or `maxAnswers` still counts as false or hidden. A limit of exactly one hides the max-votes badge, but its text is still set. Non-answer content leaves the previous adapter in place. Tests should pin down which badges are visible or invisible for null, one and above-one limits. They should also check that rebinding leaves exactly one spacing decoration, and that the adapter receives `frozen`, `voteLimitReached` and `showResults` in their correct slots.